In the device-settings screens, the loading indicator does not reliably appear when a request starts or go away when it finishes. The start and finish hooks of these request callbacks must drive the presenter's own loading indicator, so users see accurate progress while settings load.

In InstantDisAlarmPresenter, both anonymous MessageCallback instances call showLoading() in onStart and hideLoading() in onFinish without a qualifier. Java binds an unqualified name to the innermost class that has a member with that name. So if MessageCallback, or anything it extends, declares showLoading or hideLoading, the call probably lands on the callback and not on the presenter. The presenter's indicator then never toggles. I need to confirm this against the callback hierarchy. The same pattern exists in many sibling presenters and controllers, including ApSignalPresenter, DeviceWifiPresenter and CameraSwitchPresenter. Every one of them needs the same correction, and any I have missed still needs a look.

I could rename the methods on one side instead. That would spread across the shared contract and the callback types, and the two names could collide again later. Calling InstantDisAlarmPresenter.this.showLoading() and InstantDisAlarmPresenter.this.hideLoading() states the intended target directly and does not depend on what the callback declares. The guarded second request, which reads device.getDeviceId() only when a device is given, stays as it is. A test should check that the presenter's view receives show on start and hide on finish for both requests.